Single-argument listeners across the app (item clicks, brand clicks, quantity changes, video start, view-model result callbacks and so on) are typed with a custom "SelectionCallback" interface that lives in several different packages. This makes the dispatch code hard to follow and does not line up with how the listeners are probably declared on the views, adapters and view models. I want every such listener treated as the standard Kotlin one-argument function type throughout. What each click or observer delivers to its listener must not change, and an unset listener must still be skipped quietly.

The click handler switches on a case number, casts `target` and `payload` to concrete types, reads a nullable listener field and calls `invoke` on it only when it is non-null. That field is `onItemClick`, `onBrandClick`, `onShowMoreDescription`, `onInstallmentClick`, `onChangeQuantity` or the value from `getArgVideoStartPlaying$app_automation_appRelease()`. Each of these locals is typed as `SelectionCallback`, imported from `functions`. The same name is imported from `app.callbacks`, `callbacks` and `app.functions` in other listeners and observers. So there are several separate one-argument callback types that all do the same thing.

All these call sites only ever call `invoke` with one argument. That is exactly the shape of `kotlin.jvm.functions.Function1`. The fields they read are probably Kotlin lambda properties, and those compile to `Function1` anyway, so the custom types add nothing. I could keep a single `SelectionCallback` and have it extend `Function1`. I could also wrap each field in an adapter. Both keep a redundant type alive. Switching the local types and the import to `Function1` is smaller, and none of the call expressions change. I'm leaving most locals raw, as they are now. The video case keeps its generic form as `Function1<String, Unit>`, matching the `<String, Unit>` it has today. The `functions.Function2` import is a separate matter and probably deserves a look later. I'm not touching it here.

The behaviour that has to survive is mostly null handling. Every case still checks the listener for null before calling it, so unset listeners stay no-ops. In the restaurant product cell, when `optionsLayout` visibility is 8 the product is passed to the listener, and otherwise `null` is passed. That null argument has to keep flowing through unchanged, and `Function1` accepts it. The quantity case passes `Integer.parseInt(...)`, an int. With a raw `Function1` it is autoboxed to `Integer`, so the receiving lambda still gets the incremented value read back from `tvQuantity`. The favorites case passes `favorite.getProduct()` rather than the favorite itself, and that stays as it is. `Function1.invoke` returns an `Object`, which every site already ignores.

This can't be done in one file. The same swap is needed in `TabSelectListener`, `CartObserver`, `BranchClickListener`, `CartItemClickListener`, `SwitchObserver` and any other place that reads these fields. In the cart listener the delete callback receives a `long`, which will box the same way the quantity int does. The field declarations on the adapters, cells and view models need checking so they are typed as `Function1` too. Otherwise the assignments won't compile. Once nothing references the old `SelectionCallback` types, they can probably be deleted. I'll search the whole project first, though, because something I haven't touched may still use one of them.

One thing I'm deliberately keeping is the observers' `requireNonNullWithMessage(..., "theResponse")` guard before invoking. Their "never hand the callback a null resource" contract stays as it is.

For tests, each case in the handler needs a check: with a recording listener set, a click delivers exactly the expected payload. That covers the product, the brand, the description string, `favorite.getProduct()`, the point, the prize, the order, the installment, the rating and the video URL string. With the listener left null, the click must not throw. The restaurant product cell needs two checks, one with options hidden, where the product is delivered, and one with options visible, where `null` is delivered. The quantity increment should deliver the new count as an integer. Above all, the project has to compile with no remaining reference to any `SelectionCallback` variant.